Some built-in levels can't be finished cleanly: in places the free lane narrows to fewer than three cells, or too many rows hold hazards with no two free cells side by side, so a collision is forced. The level maps need fixing so every lane stays passable and unavoidable hazards stay rare. The level tests should guard this so a broken map can't come back.

The level loader test currently checks only that the first 8 rows of each level's obstacle grid are empty, so nothing stops a map in GameElement.levelmaps from squeezing the player through a one- or two-cell gap or from stacking hazards the player cannot dodge. Some of the maps probably do just that, so those rows need editing alongside the test. I want the test to read the raw strings rather than the built Obstacle grid, because the character codes say what each cell is. I treat '1' as a block. For each pair of neighbouring rows, the run of columns free in both has to be at least 3 wide.

For hazards, I take 'c', '<' and '>' as blocking cells. A 'g' ghost blocks its own cell plus the two to its right, since it sways, and I clip that at the row's end. A row counts as unavoidable only if it holds a hazard and no two adjacent free cells remain. At most 2 such rows per level is the limit the test pins down.